Calling getKLineData with a null pending list crashes the K-line training screen with a NullPointerException. A batch that arrives without a pending list should still load, keep the pending K-lines already queued, and report that queue's count to the activity.

Right now getKLineData calls Collections.reverse on toBeLoadedList straight away. That throws on null before statusView.showSuccess runs. When the call does get through, the method stores the argument in this.toBeLoadedList, and later it calls setKLineCount with the argument's size. That is a second null dereference. So any caller that sends only the main list, with no queue, brings the screen down.

I'll reverse and store the list only when it is non-null. Otherwise the field keeps the queue it already holds, and I won't wipe it. The count will then read from the field, so it always describes the queue that addKLineToView will take from index 0. One edge case still needs a look: a null argument when the field has never been set. In that case this.toBeLoadedList.size() can still fail, and I don't know yet whether callers can reach that state. A test should check three things. A null argument must not crash. The existing queue and its count must be preserved. A non-null list must still be reversed in place and become the reported count.